TaskThread's logging is out of step with the rest of the codebase, which is moving to LogUtil3 calls that take a tag plus a message and to the current StringBuilderFactory entry point. Its sleep-failure logs and its "cannot start" message should follow the same tag-and-message convention, so their output is consistent and filterable.

In TaskThread the sleep helper catches InterruptedException and RuntimeException. Each one is logged through a LogUtil3.error overload that takes a message string and the exception object, so neither entry carries a tag. The start guard already logs through LogUtil3.info with the "TimerThread" tag, but it builds its message with StringBuilderFactory.getStringBuilder. The neighbouring code I'm touching, such as BusRouteServiceManager, already calls newStringBuilder, so this file should use the same name.

I'll switch both catch blocks to the tag-plus-message form with the "TimerThread" tag, which matches the info call in the same class. The exception gets appended to the message text. That keeps its string form but probably loses the stack trace that the old overload may have printed. I accept that so the call shape is consistent. Whether the message-plus-throwable overload and getStringBuilder are still used elsewhere, or can go, still needs a look.

Behaviour stays as it was. The sleep still swallows both exceptions without restoring the interrupt flag. A state other than THREAD_STATE_WAITING still sets THREAD_STATE_TERMINAL and returns. A test should check that the guard leaves a non-waiting thread terminal and that an interrupted sleep returns without throwing.